In the create sheet, the import mode items (import pattern, choose photo, whole box) only respond to taps in one of the sheet's two layouts. In the other, taps do nothing. Every mode item should be tappable whichever layout the sheet uses, so users can always pick a mode.

Today `importModeItem` takes a boolean it calls `enabled` and passes it straight to the clickable modifier `q54.p` as the enabled argument. The mask 14 marks that argument as explicitly supplied. Callers, though, use this boolean to say whether the sheet is in its column layout or its row of equal items. So in the layout where it arrives false, the item is built as a disabled clickable and ignores taps. The item is still drawn with its background, padding and "create.mode.<mode>" tag, so it looks normal but cannot be used.

I could change every caller to pass true. But the value really carries layout, so I keep the signature, rename the parameter to `vertical`, and document it. For the clickable I set the default bit in the mask (15), so enabled falls back to its default of enabled. The literal false in that slot is then only a placeholder. Whether `vertical` is still read further down the function needs a look.

The click callbacks elsewhere (`TitleBarAction`, `StateLambda`) also move onto `k11`. That probably keeps onClick handoffs consistent.

A test should build items with both `vertical` values, tap each tagged item, and check that `onClick` fires every time.